ServiceFactory is written against the unclear types fa.c_2 and ga.a_2 instead of the real Dagger Factory and javax.inject Provider. Other code that expects a normal Dagger factory can't use it, and readers can't tell what it does. It should implement the standard factory interface and take standard providers, and still build Service the same way.

Today ServiceFactory implements fa.c_2<Service>. It holds two ga.a_2 fields, one for DataSource and one for SettingsStore, and takes them in both its constructor and the static create method. get() passes firstProvider.get() and secondProvider.get() to newInstance. The names fa.c_2 and ga.a_2 are unclear, but the way they are used fits Factory and Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the fields, and the parameters of the constructor and of create. I could add an adapter around the old types, but that would keep the unclear names in place. Swapping the types directly keeps the structure and behaviour unchanged.

Callers of create or the constructor that pass ga.a_2 instances probably need updating too, and that still needs a look. Service's constructor takes DataSource and SettingsStore in that order, so newInstance has to keep passing them that way. A test should create the factory with two Provider stubs and check that get() returns a Service whose getDataSource() and getSettingsStore() return exactly the provided objects.